In the vertical text view's drawing code, a local variable named `center` actually holds the view's full measured width. That misleads anyone reading the horizontal-centering math. Rename it so its meaning is clear, and keep the rendered output exactly as it is now.

In onDraw, each entry of mStrings before the first empty one is drawn on its own row. The baseline starts one ascent below the top padding and steps down by half of leading plus descent, minus the ascent. The x position is half the content width (measured width minus left and right padding) plus the left padding, which centers each string in the padded area if the paint's text alignment is centered. That is probably set elsewhere and worth a check. The problem is only the name: `center` is assigned getMeasuredWidth(), which is a width, not a center point. A reader could easily think the width is being halved twice.

I'll rename it to `width` and leave the arithmetic alone. I won't inline getMeasuredWidth() into the loop, because a named local reads better and avoids a call per row. The early return on the first empty string stays as it is. This is a pure rename, so behavior is identical. A test, if one exists, only needs to confirm that drawText still receives the same x and y values.